Once rain is disabled in a world, that world can never clear up: the listener cancels every weather change there, including the change back to clear skies. Also, running "off" in any world unlocks /weather storm everywhere, even while other worlds still have rain disabled. Rain should stay blocked, clearing should go through, and the storm block should stay on until no world has rain disabled.

Right now weatherChange cancels any WeatherChangeEvent whose world name is in list, whether the world is starting or stopping rain. A world that is raining when someone runs /wrain on therefore stays stuck in rain. The fix is to cancel only when e.toWeatherState() is true, meaning only a change into rain. The comment above the cancel describes the old behaviour and goes. The test console has to build events with a target state, reading "clear" from the command. Its output should change from rain/no rain to kept/changed, because "No rain" would now be misleading for a cancelled clear.

The flag r works the same way. The "off" handler sets it to false before it even checks whether that world is listed, so any "off" (even a rejected one) turns off the storm block globally. I'll instead set r = !list.isEmpty() only after a successful removal, and update the field's doc. The test should pin down that w can clear while listed, that a is unaffected, that /weather storm stays blocked until w's "off", and that a storm change in a goes through after that.